In the shop list, if a request for the next page fails, scrolling to the bottom never loads more pages until the screen is reopened. A failed load should be recoverable, so that the next scroll retries the same page instead of leaving the list stuck.

When the user scrolls to the end, the scroll handler increments pagNum, shows the progress dialog, sends the style XML command for that page, and sets isLoadNext to false. isLoadNext goes back to true only in the reply handler's success branch, after handle() runs on the returned BaseEntity. When the reply does not take that branch, for example because the request failed, the flag stays false and every later scroll is ignored. pagNum also stays advanced, so even a reset flag would skip the page that never arrived.

I'm adding an else branch to that outer check. If isLoadNext is still false there, it decrements pagNum and sets isLoadNext to true. The progress dialog is closed after the branch either way. Guarding on !isLoadNext keeps the rollback to replies that actually come from a paging request, which stops pagNum from dropping twice. I'll update the comment next to the send call to match. A test should make a next-page request fail, then scroll again, and check that the same page number is requested.